When the punch screen is re-created, for example after a setting change, tapping 上传证明 on a leave row and confirming opens more than one photo picker dialog, because the old screen reacts to the broadcast too. Only the screen currently showing should ask for the photo, so the user sees one picker. A test should cover this re-creation case.

PunchCardNewActivity registers attendPhotoReceiver in its setup code, but nothing unregisters it. When the activity is re-created, the destroyed instance keeps its receiver alive. The next broadcast that asks for a proof photo reaches both the old and the new instance, so the dead screen also tries to open its picker. That is where the extra AlertDialog comes from. The fix is to override onDestroy, call unregisterReceiver(attendPhotoReceiver) and then call super.onDestroy(). This pairs with the existing registration and fits the activity lifecycle. It is better than guarding inside the receiver with an isFinishing or isDestroyed check, which would leave the registration leaking. I should check that registration always happens before onDestroy can run. Otherwise unregisterReceiver would throw for a receiver that was never registered.

In the test, I build the activity with Robolectric.buildActivity(...).setup(), let it settle, call recreate() on the controller, and settle again. Then I tap the proof button on the first row of the leave tab in screen.get() and confirm the SweetAlertDialog. The test waits for an AlertDialog to appear, then uses ShadowDialog.getShownDialogs() to assert that exactly one AlertDialog is showing. That count of one is the property to pin down, because the bug shows up as duplicate dialogs, not as a missing one.